After the random-filter button is tapped, pressing and releasing the compare button does not bring back the random filter. It should return to the filter the button picked, as it does for filters chosen from the strip, so the before/after comparison works.

The click handler for the random-filter button draws one index with nextInt(95). It sets glRender.setFilterType directly with that enum value, then uses the same index for the hint text and both adapters. Because it writes to the renderer directly, the activity's own record of the chosen filter is probably never updated. The compare button's release then restores whatever the activity last stored, not the random filter. I'd rather route the call through the activity's applyFilter with a null second argument. My guess is that this is the same path strip selections take, so compare restores it the usual way. I still need to check that applyFilter doesn't also change adapter selection or the hint in ways that clash with the lines that follow.

The hint, both setSelectedPosition calls, the filtered flag and clearing the custom filter all stay as they are. The header comment should say that compare now returns to the random filter. The test should tap random and record glRender.currentFilter. It should check that the ordinal matches filterAdapter.selectedPosition, then send ACTION_DOWN and ACTION_UP to compareButton and assert that currentFilter still equals the recorded filter.